Each settings row currently builds its title and value text in Java, with hard-coded sizes, colours and padding. That makes the rows hard to restyle or theme, and they do not fit with the rest of the UI, which is moving to XML layouts. Settings rows should take their look from a layout resource, so designers can change it without touching code.

Right now the SettingsItemView constructor sets vertical orientation itself. It works out 12dp of padding from the display density. It creates two TextViews in code, a white 16sp title and a 13sp value in 0xFFB0BEC5, and adds them to the LinearLayout. None of this appearance can be changed in a resource. The fragments that go with this rework are also moving from views built in code to inflated layouts, so this row should do the same. I plan to inflate R.layout.settings_item into this view with attachToRoot set to true, then look up titleView and valueView through the settings_item_tv_title and settings_item_tv_value ids.

The layout has to supply everything the code used to set. That means the orientation, the padding, and the text sizes and colours. Since I attach into this LinearLayout, the layout's root should probably be a merge tag, so I don't end up with a nested container. The rest of the constructor stays the same: it sets the title when getTitle() is not 0, registers the click listener and calls refresh(). A test should check that both ids resolve to non-null views and that refresh() still fills in the value.